The "more" list for a discover section only ever shows its first page. When the user scrolls to the bottom, no further books load and no load-more footer appears. The list should page through the section as the user scrolls, with the usual footer indicating loading, end of list, or failure. This would let users browse a whole section, not only its first batch.

Today the fragment binds an anonymous BaseRecyclerAdapter to item_discover_item, and its convert simply sets the bean and executes pending bindings. The view model already tracks pageIndex and publishes a loadState. Still, the adapter doesn't implement LoadMoreModule, so the adapter framework probably never creates a load-more module for it. The layout's binding then has no footer to drive and no end-of-list trigger to call back into. I want to give the adapter that capability. An anonymous class can't add an interface, so I'm pulling it out into a small static nested MoreAdapter that extends the same base and implements LoadMoreModule, with convert left unchanged. Making it static keeps it from holding onto the fragment.

Alongside this, loadState in DiscoverViewModel becomes a SingleLiveEvent. That way a rotation or re-subscribe doesn't replay a stale Loading or End state into the footer. The getHomeMore call also needs its arguments corrected: the requested page, then 1, then pickTab, where it currently passes pickTab followed by null. I still need to check how the binding adapter for parameter 3 wires the load-more listener and the state to this module. A test should pin that scrolling to the end requests the next page, that an empty page shows the end footer, and that a failed page can be retried without duplicating items.